Taps across the app are throttled through a click-guard helper, but callers reach it under two different packages, and the path-resolver and settings-intent helpers have since moved to new method names. Screens such as group creation no longer line up with the current app-level helpers. Every caller should use the one shared click guard and the current helper methods, with no change in behaviour.

In the group-creation screen, onConfirmClick, onAvatarClick and onBackClick each return early unless ClickUtils.isClickAllowed(v) lets the tap through. applyCroppedPhoto turns the cropped Uri into a path with UriPathResolver2.resolvePath before passing it to showAvatar. Some other screens import ClickUtils from app.util, and some import it from a bare util package, so the codebase is split between two guards. I want one click guard, and since the app-level helpers now use different names, each call site has to move over. I'll point each caller straight at the current names rather than keep a forwarding ClickUtils shim. A shim would leave two entry points alive, and that split is the thing I'm trying to remove.

This screen needs only renames: the import, the three click checks and the path call. The same sweep covers the adapters, dialogs and camera screen, including the AppSettingsOpener intent call. The risky part is that the new path method has to behave like the old one. I still need to check that it returns the same value for Uris it can't resolve, because showAvatar takes the result as is. Tests should cover two things. Rapid repeated taps on confirm, avatar and back still collapse to a single action. A cropped avatar Uri still ends up as a displayed image.